Several names in the quiz app do not match what they hold. In the summary screen, the list of saved summary records is called `candidateModelArrayList`. That name appears to be left over from elsewhere and suggests candidates, not results. Related screens have the same problem, with names like `listOfSomething1`, `intCalc` and a `PracticeQuestionContent` holder inside the summary adapter. I want these renamed to say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the summary fragment, a field called `candidateModelArrayList` is declared as an `ArrayList<SummaryModelClass>`. It is first set to an empty list and then replaced by `sqlHelper.getSummary()`. The same list is handed to `SummaryAdapter`, is checked with `isEmpty()` to swap the recycler view for the empty message, and is read in the row click handler to put `getCurrentTime()` into the `"DATETIME"` extra for `SummaryDetailActivity`. Nothing about it relates to candidates, so the name misleads anyone reading the click handler or the empty check. I'll call it `summaryModelArrayList`, which matches its element type and the adapter it feeds.

This is a pure rename. Every read and write of the field has to move together: the declaration, the two assignments, the adapter constructor, the `isEmpty()` check, and the `get(position)` lookup in the click listener. If I miss one, the build breaks rather than doing something subtly wrong. The field is private, so no other class can see it, and the `"DATETIME"` key and the value passed stay exactly as they are.

The same cleanup touches the sibling screens. In `ChatQuestion`, `listOfSomething1` becomes `prompts`, and I have to update the Javadoc comment on `i` and `j` that names it too. In `SummaryDetailActivity`, the loop index becomes `i`, and the holder class becomes `SummaryQuestionContent`, with `pqc` renamed to `holder`. Other references may exist in files I haven't looked at yet, so I'll let the compiler confirm nothing is left. I can't write a meaningful unit test for a rename, so I'll check by hand. An empty summary should still show `tv_empty_msg`, and tapping a row should still open the detail screen for that record.